When a WhatsApp call is answered, the announcer keeps repeating "<caller> is calling you", because the phone's audio is now in call or communication mode. Announcements should stop once the call is answered, just as they already stop when the call ends or is missed.

In the WhatsApp-call handling of JzzNotificationListnerService, the audio mode decides what happens, through an else-if chain. MODE_IN_CALL and MODE_IN_COMMUNICATION only log. MODE_RINGTONE sends start=true. Only the final branch, for any other mode, sends start=false and clears whatsAppCallActive. So when the "Ongoing voice call" notification arrives after the user picks up, the mode is communication and nothing stops the call. The announcer probably keeps repeating because whatsAppCallActive is still set.

I could add the stop broadcast and the flag reset to the in-call and communication branches, but that copies the stop logic three times. A simpler fix is to split the chain into separate ifs, so the existing else after the ringtone check also catches in-call and communication. Those two keep their log lines. Ringing still sends start=true as before. I also need to update the comment above the block.

In the test, I am replacing the missed-call step. It switches to MODE_IN_COMMUNICATION and posts "Ongoing voice call", then idles 10000 ms and asserts that the spoken list stays at two entries. The test name should say that repetition stops when the call is answered.